The presenter factories in the injection code implement and call `bg.d_2`, `bg.g_2` and `bg.h_2`. These names are opaque, so nobody reading the factories can tell what contract they follow or what the null check on provided values does. The factories should use the standard Dagger factory, precondition and provider types, so the code reads like ordinary dependency-injection code and is easier to maintain.

`InfoPresenterFactory` implements `d_2<BasePresenter>`. Its `get()` always throws `UnsupportedOperationException`. The static `provideInfoPresenter` wraps the module's `createInfoPresenter` result in `g_2.d(...)`. From how it is used, `d_2` is probably the factory interface and `g_2.d` probably the "non-null from provides" check. I am not creating a new abstraction or a local alias. I will import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<BasePresenter>`, and call `Preconditions.checkNotNullFromProvides`. Behaviour should stay the same: `get()` still throws, and a null from the module should still fail loudly rather than pass through. I still need to check that the old `g_2.d` really threw on null so the new behaviour matches.

The same swap is needed in the other factories: detail, directory, search, search results and item holder. In `UserRepositoryFactory`, `h_2` fields and parameters become `javax.inject.Provider`. Every caller passing providers into those `create` methods has to compile against `Provider`, so those call sites need a look. A test should pin down that `provideInfoPresenter` returns the module's presenter and throws when the module returns null.